The parcel creators in this codebase decode their fields through several separate copies of a reader helper that live in different packages. Each copy names the same operations differently: finishing an object is validateHeader in one, finishObjectHeader in another and validateEnd in a third. This barcode result creator is one of them. Every creator should decode through the one common safe-parcel reader instead, so the field-reading logic lives in one place. The wire format must not change: fields in any order, unknown ids skipped, absent ids left at their defaults, and the end position still checked.

Right now BarcodeCreator.createFromParcel reads an object header with ParcelReader.readHeader, which gives the end position. It then loops, reading each field's tag and switching on the tag cast to char, which is the field id. Ids 1 to 15 go to typed reads: ints for displayValue and valueFormat, strings for rawValue and format, a byte array, a typed Point array, and a run of nested parcelables from HeaderParcel through FooterLinksParcel. Any other id is skipped. After the loop, validateHeader checks the end against the header, and the values go into the ResultParcel constructor in id order.

The trouble is not in this class's logic. It is that ParcelReader here is imported from app.parcel, while sibling creators import parcel.ParcelReader or safeparcel.ParcelReader. These copies disagree on names. The finishing call alone is validateHeader here, finishObjectHeader in StatusCreator and validateEnd in WalletResponseDataCreator. Keeping several near-identical readers in sync is error-prone, and a fix to one copy would not reach the others. The shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel already covers the same operations, so I want every creator on it.

I could add aliases so the old helpers all agree, or have them forward to one implementation. That keeps the extra classes around and keeps the naming drift visible. A direct swap is mechanical and leaves nothing extra behind. The method mapping is: validateObjectHeader for readHeader; createString, createByteArray and createParcelable for readString, readByteArray and readParcelable; ensureAtEnd for the end check. readInt, createTypedArray and skipUnknownField keep their names. In the other creators, readBinder becomes readIBinder, and the string and int array reads become createStringArray and createIntArray.

The details to keep straight are the ones the comments point out. The full tag, not just the char id, must still be passed to each reader, because the size lives in the high bits. The char cast for dispatch stays as it is. The end check must still run only after the loop. Unknown ids must still be skipped, not rejected. Absent fields keep their zero or null defaults because the locals are initialized before the loop, and that does not change. Argument order into ResultParcel is untouched. I should confirm that each SafeParcelReader method reads the same encoding as the app.parcel helper it replaces, especially createTypedArray for the Point array and createParcelable for nested objects returning null. I haven't verified that yet.

Beyond this file, the same swap has to happen in every creator that imports one of the local ParcelReader copies, including StatusCreator, MarkerOptionsCreator and WalletResponseDataCreator. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search for remaining imports of app.parcel, parcel and safeparcel ParcelReader first. The build will catch any creator I miss only if the old classes are actually removed.

A test should round-trip a ResultParcel through a Parcel and assert that all fifteen fields survive, including the Point array and a few nested parcelables. It should also build a parcel with fields written out of order and check they still land in the right slots. A parcel with an extra unknown id should decode with that field ignored, and one with some ids omitted should give the default values. A parcel whose stated length doesn't match the data read should still fail at the end check. Ideally this runs against the same byte stream that decoded through the old reader, so the two behave the same.